In the consent history screens, rows do not keep their own look or selection. The coloured status badge behind each row's sub-text ends up the same colour on every row, so a verbal consent and a temporary save can look identical. Ticks on the row checkboxes also misbehave when the list scrolls: a tick can appear on a row the user never touched, or vanish from rows they did tick. Each row should show its own state colour and its own tick however far the user scrolls, because staff pick documents from these lists.

Each adapter (history, writer and temp) colours the badge by taking the sub-text view's background with getBackground().getCurrent(), casting it to GradientDrawable and calling setColor. Views inflated from the same drawable resource share constant state, so setting the colour on one row probably changes it on all of them, and the last row bound decides every badge. Calling mutate() before getCurrent() gives each view its own copy. It is the smallest fix, and it keeps the existing shape drawable rather than rebuilding a drawable per bind or switching to tint lists.

The ticks have two causes. On rebind each adapter calls setChecked(false) while the recycled holder still carries the listener from its previous binding, so that reset probably fires the listener and clears the entry for the row the holder last showed. In the history adapter, checkMap is also looked up with holder.position before that field is set for the new row, so the lookup uses the stale position and a recycled view can carry another row's tick. I will clear the listener with setOnCheckedChangeListener(null) before the reset and set holder.position = position before reading checkMap. The writer and temp adapters need the same listener reset, and the temp adapter needs mutate() on both the tvTemp and tvSubText backgrounds. Whether those two adapters also read a stale position still needs a look.

The tests should pin down behaviour on real RecyclerViews. On the patient history list for patient 0012345, the first two rows are VERBAL and TEMP, and their badges must read vervbalColor and tempColor. After ticking row 0 and scrolling to row 4, that row must be unticked. On the writer list, rows 0 and 1 are ticked, the list scrolls to row 4 and back to row 2, and both must still be ticked. Small helpers will read a row's checkbox state and its GradientDrawable colour.